The map activities are full of dead code. Info window builders call the marker's ID getter and throw the result away. Camera setup computes screen width and height that nothing uses. Some screens fetch the display size for no purpose. A tile check stores a constant in a local before returning it. This clutter triggers lint warnings and misleads readers, and it should go without changing any behaviour.

In StationsMapActivity, getInfoWindow calls marker.getId() on its own line and ignores the result. The camera-bounds setup reads widthPixels and heightPixels from getResources().getDisplayMetrics() into width and height. Neither variable is used before setLatLngBoundsForCameraTarget(bounds), and that method takes no padding or size. checkTileExists assigns true to tileValid and returns it. All of this has no effect, so I can delete the discarded call and the unused locals and return true directly. Nothing in the class needs to replace them. I also want to keep the comment that every tile counts as available.

The same leftovers repeat in VRSMapActivity, StationsActivity, PSIActivity and VRSActivity, so I clean them all together. In the latter three the Display/Point size lookup also goes, along with the imports it leaves orphaned. No new test is needed. The build should stay warning-clean on these lines, and the maps, info windows and tiles should behave exactly as before.